The playlist managers and the repeat-mode preferences open their SharedPreferences with a bare `0` as the mode. A reader has to know, or rely on a comment, that this means private. The mode should be stated by name everywhere so the intent is explicit and consistent.

In this playlist manager, both `readStatus` and `setStatus` open the `PREFS_NAME` file with mode `0`. The same pattern repeats across many `*_PlaylistManager` classes and in the activity's `getPrefs`, where a doc comment exists only to explain that 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` is the named constant for 0, so behaviour does not change. The stored "STATUS" values stay readable and the prefs file names stay the same.

I'll swap in `Context.MODE_PRIVATE` at every call site instead of defining a local constant per class. The framework name is the one readers recognise, and it lets me drop the explanatory comment in the activity. Each file needs `android.content.Context` imported, which I still need to check in each class. A test should only confirm that the status round-trips through `setStatus` and `readStatus` as before.